The node-tree entities in the app no longer compile against the updated tree-adapter library. Its BaseNode now exposes children as an overridable property, not a getChildNode() method, and helpers such as the root-path lookup became properties. Entries must still act as leaf nodes, and relative paths must stay the same.

RubbishEntity currently overrides getChildNode() and returns a private childNode field that stays null, so each entry is a leaf in the tree. With the library's BaseNode now declaring childNode as an overridable property, that override has nothing to override. The private field would also clash with the inherited member. The simplest fix is to drop both and declare an overriding childNode property initialised to null. That keeps the leaf behaviour without a getter body. The father classes (RubbishFather, ImageFather and the others) return their backing lists through a custom getter instead, so that tree edits still act on those lists.

The relative-path getter calls CommonUtils.getRootPath(). It should read CommonUtils.rootPath, which I expect now exists as a property. Paths outside the root are still returned unchanged. Other callers of the old getters, such as getSelectFileSize on the father classes, have to change in step. A test should check that childNode is null for an entry, and that a path under the root loses its root prefix.